The sort screen's filter list starts with two built-in entries, sorting.SortEntry.BASE and sorting.SortEntry.EXTRA, which do not say what they sort by. These leading entries should be a sort by name and, when extra entries are requested, a sort by group. The group sort goes first, then the name sort, then the repository's filters. This lets the UI and other code treat them as real, named sort filters.

Right now SortViewModel builds the list by copying the repository filters when listFilters is an ArrayList. It then inserts sorting.SortEntry.BASE at index 0, and inserts sorting.SortEntry.EXTRA at index 0 when includeExtra is true. The result is [EXTRA, BASE, repository filters...], which is posted to filtersData. Those two entries are generic placeholders, not a name sort and a group sort. I want the name and group sorts to come from the shared filters.SortFilters holder, as nameFilter and groupFilter, so every screen uses the same objects. I don't want to add more constants to the sorting package.

The insertion order has to stay exactly as it is: the name sort at index 0 first, then the group sort placed ahead of it only when includeExtra is set. I'll update the comment to describe [group, name, repository filters...]. Any code that still compares selections against SortEntry.BASE or EXTRA probably needs a look. A test should check the list with includeExtra true and false, and should also cover a listFilters that is not an ArrayList.